On a post's comment page, choosing "Download" from the more menu does nothing. No download starts, no error appears, and the user gets no feedback. Download should hand the post's video to the system download manager, whether or not the video's address is already cached.

This page and the short-video detail page also have no test coverage. Tests should cover the post detail (title and views), sharing, download, report, the sign-in prompt when a signed-out user likes a post, and the detail page's related-posts list with its "more" entry.

In `CommentListActivity`, the download action has two branches. If `MediaCache` already holds a media URL for the post, it calls `download(Uri)` with that URL. Otherwise it asks the presenter for the source URL through `mPresenter.loadVideoSourceUrl`. The first problem is simple: `download(Uri)` has an empty body, so even the cached branch never does anything.

The second branch has a subtler problem. `loadVideoSourceUrl` is probably the same lookup the player uses. Its result most likely flows back into the playback path, not into `download`. So a cold tap would at best fetch a URL and then drop it. I want a download-specific request, `loadVideoSourceUrlForDownload`, whose view callback ends in `download(...)`. I still need to check the presenter and the view interface and add or wire that callback if it isn't already there.

For the download itself, I'll use the system `DownloadManager`. I get it with `getSystemService(Context.DOWNLOAD_SERVICE)`, enqueue a plain `DownloadManager.Request` for the URI, and keep the returned id in `mDownloadReference`. That field probably exists already for tracking completion, but I should confirm it. Writing my own HTTP transfer would mean handling storage, notifications and background survival myself, and the system manager already does all of that. A bare request is enough for now. Destination, title and notification visibility can be tuned later without changing the flow.

The likely edge case is the uncached path. Its URL arrives asynchronously, so the test must wait until the download manager's request count reaches one rather than assert right after the click. Exactly one request should be enqueued per tap. A double enqueue would reveal both branches firing.

The tests build a real `CommentListActivity` from the intent that `CommentListActivity.toCommentList` starts. The post comes from a small helper that fetches the fresh posts' first page through the app's `ApiService`, so the page matches what the feeds show. The download test pins several things:
- After loading, the title is "Fishing nets drying" and the views read "160 views".
- Share starts a chooser whose inner intent's `EXTRA_TEXT` is the server's "media/post-p10.html".
- Download enqueues one request for "media/p10-480.mp4".
- Report adds a `ReportVideoFragment` once the main looper idles.

Opening the more menu is repeated, so a helper clicks `iv_top_menu`, idles the looper and returns the `CommentVideoActionDialog` by its tag. A separate test checks that liking while signed out starts `SignInActivity`.

For the short-video detail page, `ShortVideoDetailActivity.show` gets eight related posts. The test lays out the recycler and checks that the sixth row reads "Kite over the harbour". Clicking the seventh child ("more") expands the list, and the adapter should then report 10 items. Finally, tapping a related post should take over the page, so the header title becomes "Street drummer". These values depend on the fixture server's data, so the assertions use its exact strings.